The formatted address that Address builds (street, house number, city, postal code and region code joined with ", ") goes through address-library classes with unclear short names, so nobody can tell which fields are set or what formatting runs. It should build against the address library's regular, readable API, with the same output and the same caching behaviour, so the code can be understood and maintained.

Right now, when mFormattedAddress is null or empty, the getter feeds mStreet, mHouseNumber, mCity, mPostalCode and the resolved countryCode into a builder chain named a_2.b_2 with methods g, j, l, m, i and d. It then passes the result to d_2.c, built from c_2().e(), and joins the returned elements with ", ". The names say nothing, and the comment can only restate the call order. I want the same data flow expressed through the library's own types. AddressData.Builder gets setAddressLine1 for the street, setAddressLine2 for the house number, setLocality for the city, setPostalCode and setCountry, then build(). FormatInterpreter, constructed from a FormOptions().createSnapshot(), then returns getEnvelopeAddress. I keep the mapping exactly as the existing call order implies rather than rethinking which line the house number belongs on. That keeps the formatted text stable.

The caching stays as it is: the string is built only while the cache is empty, and later setters don't change it until it is cleared. The region code probably comes from the new country-code converter, which passes any two-letter code through unchanged and returns null for other unknown codes. Whether setCountry copes with null still needs a look. A test should pin down the joined string for a known address in a few regions, and that a second call returns the cached value.